The debounced click on the TPAP transactions filter does not work as intended. The state the modifier remembers is a true/false flag, but the click action debounces by time and drops repeat taps within a second of the last accepted one. Taps should be debounced in both modes, and the last-click time should survive configuration changes and process recreation.

Today both branches of TpapFilterComposedModifier remember a saveable mutableStateOf(false) and pass it to DebouncedClickAction as isClicked, using named arguments. The action keeps that state as lastClickTime and compares it with System.currentTimeMillis(), so it needs a Long, not a Boolean. DebouncedClickAction is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The isClicked = / fragment = / mode = call therefore has to become positional. I still need to check that the order state, fragment, variant matches the constructor.

I could turn the action back into a boolean flag. But then something would have to reset it, while the time-based check already clears itself after a second. So the state becomes mutableStateOf(0L). I keep the isClicked name to limit churn and note in the KDoc that it now holds a time. A starting value of 0 means the first tap is always accepted. Long is bundle-saveable, so rememberSaveable keeps working. A test should show that two taps within a second fire once, a later tap fires again, both modes 0 and 1 behave this way, and the stored time survives recreation.